On Huawei devices the app icon badge never shows. Setting a badge count from JavaScript, and an alarm reminder that fires and posts its notification, should both put the count onto the launcher icon of the app's entry activity, io.dcloud.PandoraEntry. A badge set from JS should show that number, and a fired alarm should show 1. Without this, users on those launchers have no sign on the icon that something is waiting.

Today the alarm path posts a notification whose tap opens io.dcloud.PandoraEntry with the key and time extras. As far as I can tell nothing tells the launcher anything, and the JS badge call probably has nowhere to deliver its count on a Huawei launcher. That launcher reads badge counts through its own content provider under the authority com.huawei.android.launcher.settings, keyed by package and activity class. So the count has to be written there for the host package and the PandoraEntry class. A bare notification badge is not enough, because this launcher does not derive its count from notifications. The JS call should report whether the write worked. The alarm receiver should set the badge to 1 when it posts, so the icon stays in step with the notification.

For the tests, the shared test helpers will register a fake launcher.BadgeProvider at that authority through Robolectric.setupContentProvider, so the provider a real device would have is present. One test sets the badge to 4 from JS, expects true back, and reads 4 from the provider for the package and PandoraEntry. The fired-alarm test then expects the badge to be 1 after the first notification. ExampleTest should print the badge before and after the alarms fire, so a manual run shows it too. I still need to check how the implementation behaves when no provider is registered on other launchers.